The parameter on `addCalendarEvent` that sets how many minutes before the start the reminder fires is named `previousDate`. That reads like a date, but it is a minute count. Callers and readers are misled about what to pass. Give it a name that clearly means "minutes before the start", and keep the behaviour unchanged.

`addCalendarEvent` takes an Int named `previousDate`. The KDoc already says it is the number of minutes to remind in advance. The code writes it straight into `CalendarContract.Reminders.MINUTES` with `METHOD_ALERT`, so the value is a minute offset back from DTSTART, not a date. I am renaming it to `minutesBefore` in four places: the signature, the KDoc `@param` line, the inline comment above the `MINUTES` put, and the `MINUTES` put itself. I am rewording that comment so it talks about the new name. The Chinese doc text already matches the meaning, so it stays as is.

The value is still stored as-is, so behaviour does not change. In Kotlin a parameter rename does break any caller that passes it by name, like `previousDate = 15`. Positional callers are unaffected. I still need to search the project for named-argument uses. A test only needs to confirm that the inserted reminder row has MINUTES equal to the passed value, for example 15.